The base activity still calls Firebase Analytics and the Facebook app events logger through unclear internal names. It creates them through calls like `a.f.c.f.b.a_2.a(...)` and `m_2.f(this)`, and logs through internal fields such as `it.a_5.e(...)` and `it.a.f(...)`. These calls are unreadable and tie the app to SDK internals that can change under it. I want the activity to use the SDKs' public APIs for creating loggers and logging events, and the ads manager's normal accessor. Analytics failures must still never crash a screen, and the app must start and reach the home screen as before.

Right now `BaseActivity` keeps a `FirebaseAnalytics` and an `m_2` as its two loggers. It builds both inside a try block in creation, and on any throwable it logs "Unable to create analytics" and leaves both null. `logEvent` then calls into each logger through internal members: one passes the event name and params among nulls and booleans, the other calls `it.a.f`. Both calls sit in a try that logs "Unable to capture analytics". The names say nothing about what they do, and they depend on SDK internals staying put. The same pattern shows up across the app's startup code, which I'm moving to public APIs at the same time.

The fix is to state intent through the public surface. I'll use `Firebase.analytics` from the Firebase ktx extensions, `AppEventsLogger.newLogger(this)`, and plain `logEvent(eventName, params)` on each logger. I'm keeping both try blocks and the null-safe `?.let` calls exactly as they are, so a missing or broken SDK still degrades to skipping the event. The ktx imports mean the build probably needs the analytics ktx artifact, which I still need to check in the Gradle files. The banner now goes through `AdsManager.instance` instead of `getInstance()`, matching how other managers are reached after this cleanup. I'll have to confirm that `AdsManager` exposes an `instance` property.

The handler getter becomes a Kotlin `handler` property. It's still created lazily on the main looper and reused. The backing field has to be renamed to `mainHandler` so it doesn't clash with the property name. For Java callers the generated getter is still `getHandler()`, so they keep working. Kotlin callers that wrote `getHandler()` have to switch to `handler`, so I need to search subclasses and helpers for that call. The lazy check isn't synchronized, but it's only meant for main-thread use, as before.

For verification, the risky part is startup and the first screens, not analytics output. A Robolectric test should launch the launcher activity from the package's launch intent and idle the main looper. It should check three things: that the splash starts `HomeActivity` exactly once, that the downloaded config file matches the stub, and that the periodic config job is scheduled. If a screen gets through creation, the banner placement didn't throw. Beyond that, `logEvent` with a null logger should simply do nothing.